The event reporting agent accepts bad input silently. Its argument checks for a null context, an empty eventId, a missing subEventId when eventId is "config" or "action", and an empty map all build an exception but never throw it, so invalid events go on into the queue. The background worker is also fragile. A wakeup can be lost, so a new event sits unprocessed. One malformed event can kill the worker. A stale worker can keep running or clear the reference to its replacement. Callers should get the documented IllegalArgumentException, and the worker should keep processing reliably.

The validation in the event method does `new IllegalArgumentException(...)` without `throw`, so every check is a no-op and the method falls through to queueing the request. The fix is to throw in each branch. The method already declares `throws IllegalArgumentException`, so that is the intended contract. Callers that currently pass empty maps or a null context without trouble will start failing, and that probably needs a look across call sites.

In `loopTask`, `mReqCond.close()` runs only after `obainNextEvent()` returns null, right before `block()`. If an event is added and the condition opened between the fetch and the close, that signal is wiped and the worker blocks with work pending. I move the close to the top of each iteration, before the shutdown check and the fetch, so any open that happens after it makes `block()` return. `persistEvent` can throw NumberFormatException. Today that escapes `loopTask`, is caught in `run`, and ends the thread. I catch it around `persistEvent` so the event is still removed and the loop goes on. I keep the catch to that one exception rather than all exceptions so other failures stay visible. Worker identity is another issue. `run` sets `mWorker = null` only on a normal return, and does so unconditionally. I move that into a `finally` that clears `mWorker` under the `mEventList` lock only if it still equals `this`. The loop also exits when `mWorker` is not the current thread. This holds if `mWorker` refers to the thread running this `run`, which I need to confirm where the worker is created.

Tests should check that each invalid-argument case throws. They should check that an event offered during the fetch-to-block window is still processed, and that a NumberFormatException from persisting leaves the worker alive. They should also check that after a worker exits, the next event starts a new one.